In the OTC complaint screen, the two fields that hold the chosen reason code are named after their literal values ("eight" and "nine"). This says nothing about which complaint each one stands for, so anyone reading the reason picker or the submit call has to look up the codes. The fields should be named for their meaning: coin not released and payment not made. Behaviour must not change.

Right now the reason picker sets complaintTypeEight to "8" for position 0, the "coin not released" label (otc_not_open_coin). It sets complaintTypeNine to "9" for position 1, the "not paid" label (otc_not_open_pay). Each branch clears the other field. Both fields then go to createProblem, after the content text and the fixed "7", and before firstImgPath. The names only repeat the values, so the meaning of each argument slot is hidden. I'll rename them to unreleasedType and unpaidType, which matches the labels each branch sets. I'm keeping the string values and the clearing logic as they are. Introducing constants or an enum would change how the values are stored, and a rename alone is enough here.

The fields are public vars, so I should search the project for other uses of the old names before renaming. None are expected. The KDoc above the fields still talks about "8" and "9" codes. That stays accurate, though it could now say which reason each field holds. A test should pin down that position 0 passes "8" and "" and position 1 passes "" and "9" to createProblem, in the same argument order as before.